The background service is never included in the aggregated set of internal services that the service hub is built from. It therefore isn't started or managed with the others. It should be registered in that set alongside the existing ones, so the hub treats it like any other internal service.

Right now serviceSet is built with SetFactory.builder(4, 0) from four individual providers: serviceRegistry, serviceRegistryEntry, interactorServiceEntry and xmppServiceEntry. serviceBinder is then created from that set through ServiceHubFactory.create. Since backgroundServiceProvider is not one of those four, whatever the hub does with its members never reaches the background service. The fix is to add it as a fifth individual provider and raise the size hint to 5. The hint should match the real number of individual providers, so I raise it rather than leave it stale. I cast it to a raw Provider, the same way serviceRegistry is assigned from userStateRepositoryImpl, since its declared type probably isn't Provider<InternalService>.

The comment before this line says serviceRegistry and serviceRegistryEntry must be assigned before the set is built. The same ordering now applies to backgroundServiceProvider, so I need to check that it is initialized earlier in this method or in an earlier init step. Otherwise the set will hold a null provider. I put it first in the set. Set semantics shouldn't depend on order, but it is worth checking whether the hub's start order follows the order the providers are added. A test should check that the set given to the hub has five members and includes the background service instance.